The chance list adapter no longer builds against the project's current dependencies and helpers. The image loading callback no longer matches the error signature the Picasso library now expects. The month/day date formatting helper is now called on the date value itself. The item diff callback the adapter is built with probably has no definition this file can reach. I want the adapter to compile again and behave as before, with its paging list still detecting changed and unchanged chance items correctly.

Right now ChanceRecyclerAdapter passes DIFF_CALLBACK to PagedListAdapter, but nothing in this file defines it. The coupon adapter has a file-private callback of the same name, which I am renaming to COUPON_DIFF_CALLBACK so the names stay distinct, and the campaign and challenge adapters need their own too. So I will give this file its own private top-level DiffUtil.ItemCallback for ChanceItem. areItemsTheSame compares id and areContentsTheSame uses plain equality. That equality only means something if ChanceItem is a data class with an id, which I still need to confirm. If it is a plain class, contents would compare by reference and every row would rebind.

The Picasso Callback used for the chance image overrides onError() with no arguments. The library now expects onError(e: Exception), so I update the override and keep its body as it is: it still sets the colorGray9 background when the context is non-null. The count-down text calls dateMonthDayFormatDivedWithSlash(item.ouboSyuroBi) as a free function. The helper is now an extension, so the call becomes item.ouboSyuroBi.dateMonthDayFormatDivedWithSlash(). I should check that its nullability matches ouboSyuroBi. The constructor's list only needs read access, so I relax it from MutableList to List. Callers that pass mutable lists still compile.

A test should check the callback directly. Two items with the same id and different fields count as the same item but different contents. Items with different ids count as different. A failed image load should still leave the gray background in place.